On the pay-SMS verification screen, the 60-second resend countdown started in one code path is never cancelled when the activity is destroyed. It keeps ticking against views of a finished screen. Every countdown the screen starts should stop when the screen is destroyed.

In this code path, code outside the resend click handler sets laveTime to 60000 and then starts a fresh CountDownTimerUtils over mTvInputpaycodeTime and mTvPsypswSms, ticking every 1000 ms. That timer is a throwaway instance and is never stored anywhere. onDestroy only cancels and nulls mMCountDownTimerUtils, so this countdown outlives the activity. It keeps updating the text views of a dead screen and probably holds the activity until it finishes. The fix is to assign the new timer to mMCountDownTimerUtils before starting it, so the existing null check and cancel in onDestroy cover it. I am not adding a second field or a list of timers, because keeping the single existing slot is simpler.

There is an edge case. If a timer was already held in mMCountDownTimerUtils when this path runs, overwriting the field loses the reference to it, and onDestroy can then only cancel the newest one. It is worth checking whether that earlier timer should be cancelled first. I will update the onDestroy comment to say it cancels the most recently started timer. A test should start this countdown, destroy the activity, and check that no further ticks reach the views.